The trigger manager window's setup code is hard to read because of cryptic local names: a tooltip string called simpleTText, button groups named bg and bg1, a confirm-dialog result named i and tested against a bare 0, and a list renderer that casts its value into ko. Anyone maintaining this code has to decode each name before understanding what it holds. Please make these locals self-describing and make the unsaved-changes prompt compare against the named dialog result instead of a magic number. Nothing visible to users should change: same tooltips, same radio grouping, same save prompt behaviour.

In the frame that builds the trigger editor, several locals carry names that say nothing about what they hold. The simple-match tooltip text is stored in simpleTText and passed to BatTooltipManager from two mouseEntered handlers, one on simpleButton and one on simpleLabel. Three ButtonGroup instances exist: bg groups simpleButton and regexpButton, bg1 groups noLite, fullLite, partialLite and gag, and a second bg in the search panel groups nameButton, bodyButton and commandButton. Reusing bg in two different methods works, but it suggests the two are the same kind of group when they are not.

I will call the tooltip simpleTooltip, and name the groups by what they choose. The match-mode group becomes matchGroup, the highlighting/gag group becomes liteGroup, and the search-field group becomes searchGroup. These names fit the surrounding code. noLite, fullLite and partialLite already use "lite", and the comment about simple being the default matching mode backs up matchGroup. The tooltip variable is final and captured by anonymous listener classes, so I must rename every capture site. Both uses are in this file, and the compiler will flag any I miss.

The save check before switching triggers calls JOptionPane.showConfirmDialog and compares the int result to 0. JOptionPane.YES_OPTION has the value 0, so comparing against the constant keeps behaviour identical. It also states the intent: only an explicit Yes saves, while No, Cancel and closing the dialog skip the save, as they do today. I will rename the result to answer. I considered changing the dialog to YES_NO_OPTION, but that would change what the user sees, and that is not the goal here.

In the list cell renderer, ko is a leftover name for a TriggerListObject. I will call it entry, since it is one row of the trigger list. All reads go through entry.trigger. These include the priority label, the name with a trailing "*" for triggers from a script file, the active checkbox, and the foreground colour choice between prioColor and nameColor. The logic stays as it is, including the cast, which relies on the model holding only TriggerListObject values.

These are all local variables or captured finals, so nothing outside the methods depends on their names. The only risk is a new name shadowing or clashing with a field. I still need to check whether the class already declares anything called matchGroup, liteGroup, searchGroup, answer, entry or simpleTooltip, because a local with the same name would shadow a field silently. If a field clashes, I will pick a different local name. I do not expect any other file to need edits.

There is little behaviour here for tests to protect, but a few things are worth confirming. Selecting regexpButton should still deselect simpleButton. Exactly one of the four lite options should stay selected, with noLite as the default. nameButton should start selected in the search panel. Hovering the simple button or label should show the same tooltip text. Answering Yes on the unsaved-trigger prompt should save, and any other answer should not. A renderer check that a script-file trigger shows the "*" suffix, and that inactive triggers use the dimmer colour, would show the rename changed nothing.